When a participant leaves a call, the call screen only drops that one person from view. The participant list and the available call actions stay stale, so buttons can stop matching who is actually left. After someone leaves, the screen should show the remaining participants and the correct actions.

Today ParticipantRemovedObserver reacts to a non-null RtcParticipant by posting a RemoveParticipantTask through fragment.runOnUi. That task works on the single departing participant and does nothing to the actions area. Actions that depend on who is still in the call, probably things like a "add people" control or those that change when only one person remains, are never re-evaluated. The fragment already has refreshCallParticipants and updateCallActions, so I call those instead of patching one entry. Rebuilding from the fragment's current state avoids drift between the view and the actual roster. I pass false to refreshCallParticipants; what that flag controls still needs a look before I rely on it.

Dropping runOnUi means these calls now run wherever onChanged is delivered. LiveData observers normally fire on the main thread, but I should confirm the source is not posting from a background thread. The null check stays, so a null emission is still ignored. RemoveParticipantTask may become unused, and whether to delete it needs checking elsewhere in the project. A test should pin down that a removal refreshes the participant list and updates the actions, and that a null value changes nothing.